Code that uses the camera beauty item binding refers to views as tvName, useTip and rlBeauty, but the binding offers no members by those names, so that code cannot compile. The binding should expose those views under the expected names without breaking existing users.

Right now CameraBeautyItemBinding stores the views its subclass passes in, under names like rootLayout, titleText and imageView. It also takes an iconView parameter. Its callers expect different names: tvName for the icon view, useTip for the title text, and rlBeauty for a FrameLayout that is not among the constructor parameters. Renaming the existing fields would break whatever already reads them, and moving to getters would not match the plain field access the callers use. So I will add public final fields under the callers' names. tvName and useTip are assigned from the same iconView and titleText arguments, so each pair refers to one view. rlBeauty is looked up in _root by R.id.rl_beauty, and this matches how the sibling bindings are being handled.

The lookup is the weak spot. If the inflated layout has no view with that id, rlBeauty will be null even though it is marked @NonNull. If that view is not a FrameLayout, the cast fails when the binding is built. I still need to check the layout for the id and the view type. A test should inflate the item and check three things: tvName is the same instance as the icon view, useTip is the same instance as titleText, and rlBeauty is the view found by R.id.rl_beauty, not null.